The payment-success paths in the ticketing and payment screens carry leftover clutter. Each one declares an SQLiteDatabase local that is always null and passes it to DbHelper.delete. Each keeps an import that exists only for that local, and some carry awkward literals such as a float cast from a double. I want this cleaned up so the code reads plainly, with no change to what gets deleted or when.

In WndTicket's success branch I see a local SQLiteDatabase dbInst set to null and never assigned again, then passed as the third argument to dbHelper.delete on "tnlist". The same pattern recurs in WndDdList, WndPayway, OnZfbPayClick, HttpYlPay and HttpZfbPay. Since the variable is always null, passing a literal null keeps the call identical. It also lets me drop the android.database.sqlite.SQLiteDatabase import wherever it was only there for these locals. I should still confirm that nothing else in each file uses SQLiteDatabase before removing the import. The field initialiser `(float) 0.0` becomes `0.0f`, which gives the same value.

I'm keeping the where-clause escaping exactly as it is in each file. WndTicket doubles single quotes and WndDdList uses DatabaseUtils.sqlEscapeString. Unifying them would change behaviour beyond the scope of this cleanup. In the same sweep I rename OnDlgPay's dbInst to dbHelper, because it actually holds a DbHelper. I lower-case HttpZfbPay's field that shadowed its class name and inline the variable in getSignType. The hard-coded 3000 SOAP timeout moves to Consts.soapTimeout, which needs to exist and probably keep that value. There is little behaviour for a test to cover. What matters is that a successful payment still removes the matching tnlist row, and that an order number containing a quote is still matched correctly.